MyChartFragment still reports web service failures with the old failure type. Its failure callback does not match the error type the fragment host now handles. A failed request inside a fragment should reach the host's error handling unchanged, with the same close-or-stay behavior the caller asked for.

Today MyChartFragment.onWebServiceTaskFailed takes a WebServiceFailure and, when _myChartFragmentHost is set, passes it along with okJumpToHome. The host interface now speaks in terms of ServiceError. Its onWebServiceTaskFailed default forwards to onError(ServiceError, boolean). So the fragment's signature and import have to move to ServiceError for the call to line up. I could add an adapter that converts the old failure object into the new one, but that would keep a second error type alive for no gain. Changing the parameter type directly is simpler.

okJumpToHome still passes through untouched, and the null-host guard stays. Every caller that builds a WebServiceFailure for this method probably needs updating too, and I still have to look at those. A test should attach the fragment to a host activity and call onWebServiceTaskFailed with a status code such as 503 and false. It should then check that the host's onError receives that status code and that false.